Two touch behaviours in the landscape single-gauge view are wrong. If I swipe to the next gauge and keep my finger down, the long-press fires anyway and opens the picker, though the swipe already did what I wanted. A tap that resets a gauge's peak also leaves the old peak text (say "10.0") on screen when the parameter's minimum is zero, so the reset looks as if it did nothing. A swipe should never also count as a long press, and a reset should always show a zero peak. The tests should pin down both behaviours.

Today the view handles ACTION_MOVE as a slide in any orientation and any display count. Once a slide happens, nothing cancels LongpressTimer, so the timer started on ACTION_DOWN still fires if the finger stays down. ACTION_CANCEL is also ignored, which leaves the timer running. For the peak, ResetMaxPick sets maxPickInt back to minValue but only rewrites maxPickString when minValue is above zero. A parameter with a minimum of 0 therefore keeps its stale peak text. The AbstractParameter constructor also never gives maxPickString a starting value. The fix is on the production side: move only for landscape with one gauge, cancel the timer once isSlide is set, cancel it on ACTION_CANCEL too, always rewrite the text in ResetMaxPick, and start the field at "0".

In the test, the Swipe helper currently sends down, move and up back to back. That can never catch the bug, because the up cancels the timer before it fires. I'll give Swipe a hold duration and sleep between the move and the up. The timer is probably a real thread, not something the Robolectric looper controls, so advancing the looper is unlikely to fire it. A real sleep is the simplest way to trigger it. The first swipe keeps a hold of 0, so the plain behaviour is still covered. The second swipe holds for 800 ms, which is past the half-second long-press time. After it, I assert that peekNextStartedActivityForResult returns null, on the assumption that the picker opens through startActivityForResult, which still needs checking.

For the reset test, I'll assert that GetParameterMaxPickString(0) is "0" right after Tap(10,10) and before the next frame is decoded. Without that check, the later "2.0" assertion would pass even if the reset never touched the text. The sleep adds nearly a second to the test run, which is acceptable.